The explosion pool, the floating-text pool and the mission handler are getting new method names across the game, and the obstacle sprite still calls the old ones. Until it is brought in line, the obstacle class will not build against the renamed APIs. I want every barrel, gas tank, lucky slot and other destructible obstacle to keep behaving exactly as it does now: the same explosion scale, position and layer, the same red critical-damage text, and the same no-drop check before rolling a repair reward. Only the calls should move to the new names.

Today the obstacle sprite reaches into three shared services. When an explosive obstacle goes off, it calls ExplosionPool.getInstance().showExplosion with a flag, a scale of 1.25f or 1.5f, a position built from mX/mY plus mBounds, and a layer. On a critical hit it calls TextAlertPool.getInstance().show and chains setColor(1f, 0f, 0f) to turn the damage number red. Before rolling an obstacle reward it asks Mission.isNoDropMode about the current handler's getMission(). Each of these names is being retired project-wide. Other classes are already moving to onStageTick, getStage, getValue and setValue, so this file is one of the remaining callers that would break.

The fix is a mechanical rename at each call site. showExplosion becomes obtainDelayedExplosion, show becomes obtainText, and getMission() becomes getStage(). I keep every argument exactly as it is. The explosion layer stays mZIndex + 1 in some branches and (int) (getCenterY() + 1) in the getShotWithoutDelay path, where the comment says effects are layered by ground center y. That difference is deliberate, and I will not make the two agree while I am in here. The scales stay 1.5f for the gas-tank branches and 1.25f elsewhere, and the onExplode calls that follow are untouched.

I could add thin wrappers with the old names in ExplosionPool and TextAlertPool so that this file needs no edits. I won't. The rest of the codebase is dropping the old vocabulary, and keeping aliases would leave two names for one operation and invite drift. Updating the callers directly keeps one spelling of each service call.

There are a few points to check rather than assume. obtainText must still return an object that accepts setColor, or the chained red tint on critical damage stops compiling or silently disappears. The name obtainDelayedExplosion hints that the pool may now defer the visual. If it does, the explosion could appear a frame after onExplode applies damage. That would be a timing change I should confirm in the pool before calling the edit purely cosmetic. getStage() has to return something that Mission.isNoDropMode accepts, in the same way getMission() did. The CollectibleSprite change also calls getStage().getTargetId(), so the return type probably carries the same data, but I'll confirm the signature. As before, getCurrentHandler() is not null-checked at the reward site, so it still needs an active handler.

Beyond this file, I need to search for any remaining callers of showExplosion, show on the text pool, and getMission on the handler, so nothing else is left on the retired names. The build is the first gate. Any leftover old-name call will fail to compile once the pools drop those methods, and that is exactly what should catch stragglers.

For tests, I want a destroyed gas tank, an exploding lucky slot and a barrel in burn or freeze mode to each produce one explosion at the same position, scale and layer as before, followed by the same onExplode call. A critical hit should still show red text above the obstacle. A repairable obstacle should still roll rewards in normal stages and roll none in a no-drop stage, which pins down that getStage() feeds the same check getMission() used to.